The base native dialog fragment that shows ads in a dialog still depends on the old ad loader and unique-id helper from the former base feature module. That module is being retired, so the dialog should use the app's own ad wrapper and request-key helper in the cash packages. The outcome should stay the same: each ad-space request carries a fresh key, and the returned ads are shown in the dialog's container, with show and click events reported.

Right now `requestAds` builds its request key with `UniqueIdUtils.generate()` and passes it to `CashAppApi.requestAdSpace`. `showAds` creates an `AdManager` for the activity, turns on autoplay (it calls `setAutoPlay(true)` twice, which is harmless), and calls `render` with the ad list, type 113, the ad container and an `AdManager.AdListener`. I want to point this at `app.cash.ad.AdView` and `app.cash.base.business.util.Uniqueness` without rebuilding the dialog. `AdView` offers the same lifecycle calls: `create`, `setAutoPlay`, `pause`, `resume` and `destroy`. Its entry point is `show`, not `render`, and it takes the same arguments. So I keep the public `adManager` field and only change its type. Subclasses probably use that name, and renaming it would spread the change for no gain.

The anonymous listener has to match `AdView.AdListener`, which has `onViewReady`, `onAdClicked` and `onShow`. I still need to check that the existing overrides line up with those. `show` clears the container and adds one view per ad. It calls `onViewReady` for each ad and `onShow` only once, and only when the list is not empty. That fits the existing size check in `showAds`. `Uniqueness.generate()` returns a UUID with the dashes stripped. A test should check that `requestAds` sends a fresh key on each call. It should also check that `showAds` with non-empty ads fills the container and fires `onShow`, and that with no ads the ad view is never created.